After a line is added from the cockpit, parent/child line relations are still updated through the old account-manager and user-store path. The stored lines therefore may not show the new child under its parent. This flow should read and write lines through the current settings storage and the UPS light user lookup. The fragment should also still build against the view model's current `getLiveData()` return type.

Today `updateCockpitRelations` does the following:
- It loops over `serviceLocator.getAccountManager().getLines()`.
- For each line it finds the managing user through `getDataManager().userStore.getUserForLine`.
- When that user has exactly one line whose number equals the cockpit parameter, it creates a child with `line.createChild(number)`. It then removes the manager's account by `getIdAsc()` and saves both the child and the parent through the account manager with `false`.

I am moving this flow to the `settings` line store and to `getExtendedUsersController().getUpsLightController().loadUserCogere(line)`. The matching rules stay the same: a non-null manager, exactly one line, and the same number. Only the storage calls and the user lookup change. The flow now removes the parent line with `settings.removeLine(line, false)` and then writes the child and the parent back with `updateLine`. Two things still need a look:
- whether calling `updateLine` on a line that was just removed restores it as intended;
- whether `loadLines()` returns a copy that can safely be changed while the loop runs over it.

In `onDestroyView`, assigning `getLiveData()` to `LiveData<Resource>` probably no longer type-checks. A raw `LiveData` cast keeps the `removeObserver` cleanup, and the same cast is needed in the sibling fragments and in the click listener.

A test should add a cockpit line whose number matches a single-line manager, then assert that the stored lines contain the parent with its new child. A second test should confirm that lines that do not match stay unchanged.